The generated Realm proxy classes read the copy-cache entry through two fields named `a` and `b`, so it is unclear which holds the recorded depth and which holds the cached copy. The proxies should read and update these fields by meaningful names, with copying behaviour left exactly as it is.

In createDetachedCopy for RealmTeamMondayMetrics, a cache entry is either created, with new CacheData built from currentDepth and the fresh unmanaged object, or reused. On reuse the code compares currentDepth against cachedObject.a. If it is greater or equal, it returns cachedObject.b. Otherwise it takes b as the object to refill and lowers a to currentDepth. So a is plainly the shallowest depth at which the object was copied, and b is the copied object. The single letters hide that. The readable names minDepth and object match how the constructor arguments are used, so I'll switch to those.

The comparison direction, the early return, and the depth update must stay exactly as they are. Only the names change. This same pattern appears in every generated proxy: TaskUrgency, UserSummary, Metadata, Workflow, RealmString and others. Each has to be renamed together with the CacheData fields themselves, or compilation breaks. A test should cover three cases. A copy met again deeper returns the same instance. A copy met shallower is refilled. Its recorded minDepth then drops to the new depth.